When the system recreates MyTopicListFragment, for example after the process is killed or on a configuration change, the user ID it was created with is lost. The topic list then gets requested with no user. The fragment should keep its user across recreation so the correct user's topics load again.

Right now newInstance stores the user ID only in the plain field userId. When Android restores a fragment, it builds it again through the no-arg constructor and never calls newInstance, so userId comes back null. getRequestObj then builds a MyTopicListRequest(null). The standard fix is to put the value into the arguments Bundle, because the framework saves and restores that Bundle automatically. I also keep setting the field directly so the normal path behaves as it does today.

On the read side, I restore userId lazily in getRequestObj, and only when the field is null and getArguments() returns something, reading the "userId" key. I could restore it in onCreate, but I'm not sure this class overrides that, and getRequestObj is where the value is actually used. If a caller passes null on purpose, behaviour stays the same. To test this, recreate the fragment through its default constructor with the arguments restored, then check that the request carries the original user ID.